Startup in OneTakeApp is broken in several ways. The task that copies the bundled promotion audio writes to an empty path, so the file never lands where it is later read and the background task likely crashes. The task, user-session and callback classes have moved into the shared common packages, so the app's old imports no longer compile. One set of filter data that should be ready at launch is never loaded. Startup should copy the audio to its real storage location, build against the shared classes, and load that data. The foreground/background message check should also be reachable from tests.

Today the copy task in OneTakeApp is a PriorityTask at priority 5 submitted through TaskExecutor. It builds its target as new File(""), checks exists(), and then calls getParentFile().mkdirs(). An empty path has no parent, so this is probably a NullPointerException on a pool thread, and the promotion audio never reaches storage. The fix is to take the destination from StoragePaths, using its promotion WAV path, so that the location stays defined in one place and is not rebuilt inline.

The imports point at support.account.UserSession, support.callback.ResponseCallback and support.task.PriorityTask/TaskExecutor. Those now live in common.api.UserInfo, common.callback.ResponseCallback and common.task, and other modules such as the camera activity are moving to the same task classes. I am switching the imports and not keeping the old support classes as shims, because two executors would split the thread pool and the priority ordering. UserInfo.getUserId returns null when nobody is logged in, or when the app context is not set yet. The existing StringUtils.isNotEmpty guard before CrashReport.setUserId already covers that case, so I keep the guard as it is. The new PriorityTask orders higher priority first and breaks ties by creation order, which matches how the startup tasks already rank themselves.

Right after the existing loadFilters(0, null) call in onCreate, I also need to start loading the specific filter combinations. I put it next to the filter load because it probably depends on the same copied filter files. I still need to check that it is cheap or runs off the main thread, and that it does not depend on the filter load having finished.

Last, isBackgroundMessage becomes package-private instead of private so that a test in the same package can call it directly. A test should check that it returns true for MSG_APP_ENTERED_BACKGROUND and MSG_APP_ENTERED_FOREGROUND and false for any other code. A second test should check that the promotion path is non-empty and has a parent folder, so the copy cannot regress to an empty path. Other callers of the old support packages still need a look.